Our two-argument callback classes, such as the tab selection handler, are built on in-house function and unit types in the `unnamed` package. Callers written against Kotlin's standard function types cannot take these callbacks directly. I want these callbacks to be ordinary Kotlin two-argument functions that return Kotlin's `Unit`, so they interoperate with Kotlin call sites.

Today `TabSelectedAction` extends `AbstractFunctionBase` and implements `TwoArgFunction`. When a binder is present, it calls `doPerform` on it and returns `UnitValue.INSTANCE`. Otherwise it returns null, and that null signals that no action was performed. The same base class, interface and unit value run through `TabReselectAction`, `FragmentResultDispatcher`, `PageSelectedHandler`, `ScreenResultHandler`, `BundleDelegateWrapper` and the others. So I'll move them all together rather than leave a mix.

I'll have each class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, returning `Unit.INSTANCE`. Lambda takes an arity in its constructor, like `BundleDelegateWrapper`'s `super(2)`, so the existing constructors should still fit. I'll keep the null return in the no-binder branch as it is, since callers may depend on it. `BundleDelegateWrapper`'s delegate field and constructor need to become `Function2`. Whoever builds these callbacks or reads their results may still expect `TwoArgFunction` or `UnitValue`, and that needs a check. A test should confirm that a selection with a binder returns `Unit.INSTANCE` and calls `doPerform`, and that one without a binder returns null.